A User with no id throws NullPointerException from equals and hashCode, so it cannot be compared or put in a HashSet. Also, passing the list from getCategoryList back to addCategoryList empties it. Id-less users should compare and hash without failing, and re-adding the same list should keep it.

Right now User.equals calls this.id.equals(another.getId()), and hashCode returns this.id.hashCode(). Both throw as soon as this.id is null, which is what a freshly constructed User has. My fix is to treat two null ids as equal, and a null id against a non-null one as unequal. hashCode returns 0 for a null id so it still agrees with equals. Book gets the same handling for its ASIN. The other option is to reject a missing id outright, but that would make new User() unusable in collections.

The other problem is in addCategoryList. It clears the old list and drops it before taking the argument. When the caller passes back the very list they got from getCategoryList, that list gets emptied and then stored, so the categories are lost. I will skip the clear when the argument is the same instance as the current list.

A test should check that two new User() instances collapse to one element in a HashSet, and that new User() is not equal to a user that has an id. I would also like a test that re-adding the same category list keeps its contents.